The list filters across the app each rebuild the same search logic on top of android.widget.Filter. They null-check the query, upper-case it, loop over the full source list, build FilterResults, and cast the values back to a typed list. The only real difference between them is which fields they compare. Every new filter copies this boilerplate and its unchecked cast. I'd like the video title search to just state what counts as a match and where the results go, with search behaviour left exactly as it is now.

CustomYourtubeFilter extends android.widget.Filter and keeps the full list of YourTubeBean. In performFiltering it upper-cases a non-empty query and collects the videos whose upper-cased title contains it. A null or empty query returns the whole list. publishResults then casts results.values to a list, assigns it to adapter.data and calls notifyDataSetChanged. The sibling filters for posts, tasks, contacts and phone tasks follow the same skeleton. A shared generic base, ListFilter, is being introduced for all of them, so this class should stop owning the list and the loop. It should pass the list to super(list), implement matches(item, query) for the title check, and implement publish(items) to set adapter.data and notify. I'd rather not keep a private helper inside each class, because that leaves the duplication and the cast spread across files.

The risk is behaviour drift. My matches assumes the query arrives already upper-cased, and it probably does, since the siblings drop their own upper-casing too. I should confirm that the base upper-cases the query, returns the original list for a null or empty query, and still delivers results on the UI thread through publish. A null title would still throw, as it does today. A test should pin down that a mixed-case query matches a title case-insensitively. It should also check that an empty query restores the full list, and that adapter.data gets exactly the filtered items.